In DepthAreaAnalysis, the private helper that gets or creates the basin proxy for a basin name is named like a plain setter. That misleads readers about its side effects and return value. It should be renamed so its name matches what it does, with behaviour unchanged.

Today `getBasin` lazily fills `basinProxy` by calling a private method named `setBasinName`. That method returns a `Basin2`. If a proxy already exists with the same basin name, compared through `DataUtil.getNameComparator()`, it keeps that proxy and its listeners. According to the comment in `getBasin`, a first call also creates the proxy listener and basin listeners. The run-change path calls the method too and ignores its result. Probably it updates `basinProxy` itself, but I need to check that in the body. The name "setBasinName" suggests a trivial field setter. It hides that the method opens a proxy and wires listeners.

I am renaming it to `openBasinProxy`. It is private, so the only call sites are in this class: `getBasin` and the run-change code after `r.getBasinName()`. I also need to update the comment in `getBasin` that names the method. Nothing else needs to change. The logic stays identical, so existing tests should still pass. A test could confirm that repeated `getBasin` calls return the same proxy, and that changing runs between runs with the same basin name keeps the existing proxy.